In CatalogTest, two tests each build their own anonymous ProductsQueryCallBack around a call to productsWithSort for SHOES sorted newest first, only to pass the response code or failure message on to the generic callback. The duplicated boilerplate clutters both tests and hides what each one actually checks. I want sorted-page requests to be as short to write as the unsorted ones, so these tests read clearly and new sorted-pagination tests are cheap to add. Test behaviour must not change.

Right now the file has an `await` helper that takes a lambda receiving a simple callback `cb` and returns what it collected as a list of strings. For unsorted products and search, the tests pass `cb` straight through. `productsWithSort` takes a `ProductsQueryCallBack` instead. Its `onResponse` carries an `ArrayList<ProductModel>` as well as the code. So `reopeningASortedCollectionListsEachProductOnce` and `pagesTheServerRejectsFail` each inline the same anonymous adapter. That adapter forwards `onResponse(code, products)` to `cb.onResponse(code)` and `onFailure(message)` to `cb.onFailure(message)`.

I'll add a small private static helper next to the existing ones, documented like its siblings. It always uses `CommonUtils.collectionSortingWay.newest` and `SHOES`, takes only the cursor and the loadMore flag, and returns the same `List<String>` as `await`. I'm not generalising over sort order or collection, because both callers use the same pair and a wider signature would just add noise. Another option is to make `await` itself accept `ProductsQueryCallBack`, but that would touch every other call site for no gain.

The first test calls the helper with `null, false` inside its loop, ignores the result, and keeps asserting that the SHOES collection holds 3 products. The second compares the helper's `toString()` with the existing invalid-cursor error string, called with `"no-such-cursor", true`. The arguments and assertions stay exactly as they are, so both tests should pin down the same behaviour as before: no duplicate products on reopening, and a rejected cursor reported through `onFailure`.